The memcached client proxy can return null from getMClient() while another thread is shutting it down. The caller then fails with a NullPointerException instead of getting a working client. Lazy creation after a shutdown must always hand callers a non-null client, even when the two run at the same time.

Right now getMClient() checks memcachedClient for null, may enter the synchronized block to build it, and then returns the field again after the block. Each read of the field is a separate load. If _shutdown() clears the field between the null check and the final return, the method returns null. The field is also not volatile, so another thread may see it late or out of order. That is the usual double-checked locking bug. I want the field read into a local exactly once on the fast path. On the slow path I assign the local from inside the lock. The method then returns that local and never reads the field again outside the lock.

I make the field volatile so a client published inside the lock is safely visible to threads on the unsynchronized fast path. I am not wrapping the whole method in synchronized, because that would serialize every cache call. A caller can still get a client that a shutdown closes right afterwards. Those operation errors stay the caller's concern, and this change does not fix them. The Spy proxy has the same pattern and needs the same fix. The Test2 loop should also take the client once under its lock and use that local. A test should run shutdown and getMClient together and check that getMClient never returns null.